When a video thumbnail is generated from a local file, the metadata retriever is never released, so native resources stay held after each thumbnail. This happens on success and on failure. Free the retriever every time, and keep the current thumbnail and error behavior.

The thumbnail method checks that the file exists and creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path) and takes getFrameAtTime() into bitmap. If anything throws, it shows a "视频下载失败!" toast and calls finish(). In both cases it returns bitmap. Nothing ever calls release() on the retriever, so its native resources stay held until the object is garbage-collected. That is wasteful on a device if thumbnails are made often.

I'll declare the retriever as null before the try and release it in a finally block, so it is freed on both the success path and the exception path. The finally block has to allow for the constructor itself failing, so it checks for null first. release() can throw on some platform versions, so I wrap it in its own try/catch. Otherwise it could mask the returned bitmap or the original exception. Nothing outside this method needs to change. A test should check that release() is called once on success and once when setDataSource fails, and that the returned bitmap is unchanged.